When I open the scanner from the tab and then back out without scanning anything, the app still tries to handle a "scan result" instead of just closing. A cancelled or empty scan should close the screen quietly, with nothing opened.

In onActivityResult, TabPermissionActivity clears isScanning and parses the result with IntentIntegrator.parseActivityResult. It calls handleScanResult(result.getContents()) whenever result is non-null. The trouble is that the parsed result is probably non-null even when the user cancels, with getContents() coming back null. So a cancel gets passed to handleScanResult with null or empty contents. That means treating nothing as a scanned code, and the method may open something it shouldn't or fail on the null.

I want the guard at the call site, not inside handleScanResult. The activity already has an else branch that calls finishWithAnimation for an unrecognised result, so cancels and empty strings can share that exit. I'm using TextUtils.isEmpty because it covers both null and "" in one check.

A test should check three things:
- A cancelled scan (null contents) finishes the activity without reaching handleScanResult.
- An empty string does the same.
- A real non-empty code still goes through handleScanResult.